PointDetailFragment still calls helpers through short, unclear names: the screen-width lookup that sizes the item image, and the write-storage permission check before saving an image. Callers elsewhere in the app now use readable screen-utility and ContextCompat calls. This fragment should match them so the code is clear and keeps building. Behaviour should not change.

Right now PointDetailFragment sizes the NetworkImageView by reading the screen width through co.a.a.a.e.b(getActivity()). It then sets the height to width / 1.5f, which gives the 3:2 frame. The save path checks WRITE_EXTERNAL_STORAGE through android.support.v4.a.a_2.b. On SDK levels below M it saves directly, and otherwise it either saves or calls requestPermissions with MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. Those terse names give no hint of what they do. The other fragments and activities in the same move now use co.common.util.android.ScreenUtils and android.support.v4.content.ContextCompat.checkSelfPermission, so I'm switching to those.

I'm using fully qualified names inline, matching how these call sites are already written, rather than adding imports. The change is meant to keep behaviour identical. Getting the same width keeps the 1.5 ratio, and the permission branch works as before. I still need to check that getScreenWidth returns the same value as the old helper. No new test is needed, but the project should compile, and a manual check should show image height at two-thirds of width and the permission prompt on M and above.